The handler for the "unsharpmasking" command in the main frame class is named with a leading capital letter, unlike its sibling action methods such as minfilterAction. It should follow the lowerCamelCase method naming convention, so the code reads consistently and style checks stop flagging it.

In ZalriRex, the actionPerformed dispatch compares the command string case-insensitively and calls a private action method for each entry. The entry for "unsharpmasking" calls UnsharpMaskingAction, which opens an UnsharpMaskingChooser and, if the user confirms, sends "unsharpmask" plus the chooser's getType_2 value to shell. The capitalised name makes the method look like a type or constructor, and it breaks the pattern set by minfilterAction. Nothing about its behaviour is wrong; the only issue is the name.

I rename the method to unsharpMaskingAction and update the single call in the dispatch chain. Because the method is private, no other class can call it, so these two places are the only ones to edit. The command string and the chooser logic stay the same. A compile is enough to confirm the rename is complete. A quick check that the "unsharpmasking" command still opens the chooser and issues the same shell command confirms behaviour is unchanged.